Several binding implementation classes, including the one for the trip-assigned-by-operator high-alert screen, declare local variables with capitalised names such as Fragment, View and Viewmodel, plus listener locals like CancelAndroidViewViewOnClickListener. These read like type names, which is confusing because some of them (Fragment, View) collide with real Android class names, and they break Java naming conventions. The locals should follow lowerCamelCase, and listener locals should carry a name showing which fragment method they wrap. Behaviour must stay exactly the same.

In executeBindings, the high-alert fragment binding copies mFragment into a local named Fragment and keeps a listener local named CancelAndroidViewViewOnClickListener. When the dirty mask 0x14 is set and the fragment is non-null, it reuses the cached mFragmentCancelAndroidViewViewOnClickListener, points it at the fragment through setValue, and then hands the fragment to both included bottom-sheet bindings and the listener to the cancel view. The logic is fine. The problem is naming: a local called Fragment looks like a reference to the Android Fragment type, and the listener local drops the "fragment" prefix that its matching field mFragmentCancel... carries.

I'm renaming the locals to fragment and fragmentCancelAndroidViewViewOnClickListener so they match the field naming and read as values, not types. I'm keeping the long listener name rather than shortening it to something like cancelListener. It mirrors the cached field and the "read (fragment) -> cancel(android.view.View)" comments, so the pairing stays obvious. Every use inside the method has to change together: the null check, the setValue argument, and the three setter calls. No public API, dirty-flag mask or ordering changes. The same rename is going into the sibling bindings: the passenger-details view binding, DriverHomeBottomSheetBindingImpl (including view and viewmodel), and TdsDeclarationBindingImpl. In DriverHomeBottomSheetBindingImpl the comments that mention the locals get lowercased as well, so they still match.

Because this is purely a rename, nothing should behave differently. Existing tests should still pass. I'd want one check that binding a null fragment still clears the cancel click listener, and that a non-null fragment routes cancel clicks to its cancel method.